The cloud play path for custom (magnet) sources still resolves its stream URL through the old CloudLinkService client and its MagnetResult/MagnetInfo types. Other cloud code is moving to a single cloud3 play-url client that returns the shared app.net.model.ApiResponse with a PlayData payload. This facade should resolve custom-source URLs and the stub token through that same client. Until it does, two clients and two response shapes coexist for one gateway call. Behaviour should not change: same extra string, same URL and token fields, same null return on failure.

Today, the custom-definition branch of this CloudPlayRepository builds a request whose extra field has the form "remark#S..#E..", with customizeDefinition in the S slot. It calls CloudLinkService.getInstance().getPlayUrl and gets back a MagnetResult<MagnetInfo>. It then fills a PlayerSourceInfo: the tertiary value comes from CloudLinkService's getStubToken, the flag is set to true, and the primary value is the result's URL. A null result throws, and the existing catch turns that into a null return. The service implementation elsewhere is being moved off StreamUrlClient onto com.cv.media.m.player.cloud3.CloudPlayRepository in the same way. The Retrofit interface and the cloud3 code are switching to app.net.model.ApiResponse with the new PlayData, so this file is the remaining caller of the old magnet types.

I'll swap both calls to the cloud3 repository. I keep the order the same, getPlayUrl first and getStubToken second, so the token still reflects the client's state after the request. This class shares its simple name with the cloud3 one, so I have to use the fully qualified name at each call site; an import would clash. I'll drop the CloudLinkService import and the MagnetInfo/MagnetResult imports, add ApiResponse and PlayData, and update the class doc comment to name the new dependency. PlayData exposes getUrl, so the existing getResult().getUrl() chain still works, and the null-result path still falls into the catch. I should still check whether MagnetRepository or other code refers to CloudLinkService before it can be removed.

A test should feed a stubbed cloud3 repository and check three things: the extra string is formatted with customizeDefinition, the URL lands in the primary value, and the stub token lands in the tertiary value. A second case should confirm that a null result gives a null return.